The JSON adapters report missing or null required fields through a hodgepodge of helpers. This adapter uses an unclearly named `b_2` with methods `w` and `n`, while others use `JsonErrors` or `jsonutil.JsonUtil`. Every adapter should report these failures through Moshi's own error helpers, so that messages come out the same everywhere and readers can tell what each call means.

Today `UserProfileApiEntityJsonAdapter` reads the single "profile" key. If the JSON has an explicit null there, it throws at once through `b_2.w`. If the key never appears, it throws through `b_2.n`, but only after `reader.endObject()`, once the object has been fully read. The names `w` and `n` say nothing about which error is which, and the sibling adapters lean on three different helpers between them. I want to route all of them through Moshi's `com.squareup.moshi.internal.Util`: `unexpectedNull` for an explicit null and `missingProperty` for an absent key. Both take the property name, the JSON name and the reader, the same as the calls they replace, so nothing else in the adapter has to move.

This is one file in a sweep. The nested `ProfileEntity` adapter, `PostUserGuestEntityJsonAdapter` and the `JsonErrors`/`JsonUtil` users need the same swap, including `DEFAULT_CONSTRUCTOR_MARKER`. After that, the old helper types probably have no callers and I should check whether they can go. The timing of the two errors must stay as it is: null fails immediately, absent fails after `endObject`. A test should check both cases and the exception message text that `Util` produces.